Two problems show up in the HTTP helper. First, timeouts given when constructing the request helper are ignored: every request still runs with a 15-second timeout, so callers who need a longer or shorter limit, such as for slow uploads, cannot get one. Second, non-ASCII text such as Chinese sent as plain form fields alongside a file upload reaches the server garbled. Requests should honour the configured timeouts, and multipart text fields should arrive exactly as typed. Relatedly, the bundled city list read from assets sometimes shows corrupted characters, and it should load cleanly.

Today the class builds an `httpClient` field with `createClient()` at field init. Going by the task, a constructor can also put its own timeouts on that client. Yet every request method (the form posts, the multipart upload and the SOAP post) calls `createClient()` again and executes on that fresh client. So whatever the constructor set on `httpClient` never reaches a real request, and the hard-wired 15 seconds always applies.

I could run every request through the shared `httpClient`, but these requests run on their own threads. A default `DefaultHttpClient` probably uses a single-connection manager, so concurrent requests on one instance would fight over the connection. The smaller step keeps one client per request but builds each with `new DefaultHttpClient(httpClient.getParams())`. That carries over whatever timeouts the field holds, the default 15 seconds or the constructor's. The params object is shared but only read by the request clients, so that should be fine. I'll rewrite the field's comment so it says what the field is really for.

The garbling in uploads comes from the multipart loop. It wraps each map value in `new StringBody(value)` with no charset, and httpmime then probably falls back to US-ASCII, so Chinese characters become question marks. Passing `Charset.forName("UTF-8")` matches the "UTF-8" already used for the `UrlEncodedFormEntity` posts and the SOAP content type. The file part `body` is left alone. It is worth checking whether the server side expects UTF-8 for multipart text fields, but the other endpoints already assume it.

The same kind of bug sits in the loader for `city.json`. It decodes each 1024-byte chunk with `new String(buf, 0, len, "utf-8")`, so a multibyte character split across a chunk boundary turns into replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. For tests, I want three checks. A helper constructed with a non-default timeout should actually time out at that value against a slow endpoint. A multipart upload with a non-ASCII text field should arrive byte-identical. And an asset whose multibyte character straddles byte 1024 should parse to the expected string.